The composable wrapper classes type their three-argument composable slots, like the slider's thumb and track content and the scaffold, menu and visibility content, with a local TripleArgFunction type. That type doesn't match what the Compose APIs these wrappers call actually accept. The slots should use Kotlin's standard three-argument function type, so the wrappers line up with the real Compose signatures and with the other slot types.

SliderContentLambda already takes its other callbacks as standard Kotlin function types. onValueChange is a Function1, onValueChangeFinished is a Function0, and the class itself implements Function2. Only thumbContent and trackContent, plus the two matching constructor parameters, use TripleArgFunction. Everywhere else a lambda arrives, the code uses the kotlin.jvm.functions types, so this looks like the odd one out. I'll import kotlin.jvm.functions.Function3 and retype both fields and both parameters. I'll leave the parameter names tripleArgFunction and tripleArgFunction2 alone, which keeps the edit small. The assignments and the remaining fields (steps, changedFlags, changedFlags1) don't change.

I could instead keep TripleArgFunction and make it extend Function3. That keeps an extra name alive, and every caller would need to produce that subtype. It's simpler to drop the wrapper. The same retyping has to happen in BottomSheetScaffoldLambda, ComposeDialogLambda, ComposableLambda2 and ComposeDelegateLambda, covering their casts too. LookaheadLayoutContent should implement Function3 directly. Any remaining references to TripleArgFunction elsewhere still need a sweep. A test should check that a real Function3 lambda can be passed as thumb or track content and ends up stored in the corresponding field unchanged.